The MatchingTest suite has a case that checks how a service request whose QoS has an upper limit of zero and no lower limit gets recorded. That scenario should no longer be part of the suite. Drop it so the matching tests only cover behaviour the project means to support and check.

The test recordsARequestQoSWithAnUpperLimitOfZeroAndNoLowerLimit calls api.findService with an srt request for "Exact"/"Hotel". It rewrites the UpperLimit from 5 to 0 and strips the LowerLimit element. It then asserts that requestqosinfo holds UpperLimit "0" for the newest Request_ID taken from requestfunctioninfo. This pins the storage of a zero upper bound with a missing lower bound. I don't want the suite to hold that case, so I'm taking the test out completely rather than rewriting its assertion. Changing the expected value would still commit the suite to some particular handling of this edge case.

Nothing else in the file depends on this test. The surrounding tests, such as the fuzzy-matching ranking case, stay as they are, and the shared helpers srt, column and list remain in use elsewhere. Nothing new needs to be pinned down. I'll just confirm the rest of MatchingTest still compiles and runs without this case.